Each payment screen declares its own copy of the request body for "api/paymentAccount/getEntryLocation". The field names differ between screens; the settings PayPal screen, for example, sends successUrl, failureUrl and paymentType. Requests to the same endpoint should always carry the same field names. That way the server gets a consistent payload, and a new field only has to be added in one place.

RegPayTechFragment has a private GetEntryLocationRequest holding billingAddress, templateModifier, returnUrlPath, cancelUrlPath, paymentAccountType and productType. RegPayPalFragment has its own private version with cartId in place of billingAddress and templateModifier. It builds that version positionally, so the meaning of each argument depends on declaration order. SettingsBillingPayPalFragment builds a request with successUrl, failureUrl and paymentType, which don't match the names the other screens use. The server probably ignores the unrecognised ones.

I want one shared request class in the retail request package. It should hold the union of the fields: cartId, billingAddress, templateModifier, returnUrlPath, cancelUrlPath, paymentAccountType, productType, and paymentAccountId for the account being replaced. Every field stays nullable with a null default, so each caller sets only what it needs. A positional constructor over this many nullable fields is easy to misuse, so callers should use named arguments. Here I remove the private class, import the shared one, and leave the response class local. RegPayPalFragment moves to named arguments. The settings screen switches to returnUrlPath, cancelUrlPath and paymentAccountType, and its comment needs to say returnUrlPath, since completion is still detected by the PROCEED_URL prefix. A test should serialize each screen's request and check the JSON keys.